The node-type codes for element, text and attribute (0, 1, 2) are written as bare numbers wherever page records are written, read or inspected. That makes the code hard to read and lets the writer and reader drift apart. Give these codes one shared definition that every place uses.

When DocumentReader decodes a node, it switches on the low two bits of nodeTyp. It treats 0 as an element, 1 as text and 2 as an attribute, and only a comment explains what the numbers mean. DocumentBuilder relies on the same numbers in three places: when it ORs them into the header byte, when it passes them to addNodePtr, and when it checks for attributes inside addNodePtr. DBSStructuredNode compares getNodeType() to 0 to count child elements. I want named constants in Constants, which already holds readSized and writeSized, so that every site refers to the same definition. The reader and writer are a matched pair, and this keeps them in step.

The values must stay 0, 1 and 2 so that pages already on disk still decode the same way. The builder passes the type as a short to addNodePtr, so the constants probably need to be compile-time shorts. That lets them work as case labels in the switch and as the short argument. A round-trip test should write an element, a text node and an attribute, read them back, and check that each comes back as the right Page subclass.